In Gallery, isSelfieNotInGallery picks both its query condition and its arguments with two separate conditionals on whether the selfie has a local path. That is hard to read and easy to break. The two cases should read clearly apart, with the same results as today.

Right now the method stores selfie.getLocal() in a local variable and checks it for null twice. One check picks the selection, either "title=?" or "file_loc=? OR title=?". The other picks the argument array to match. The two branches only work while they stay in step: a placeholder count that drifts from the array length would break the query, and nothing in the structure guards against that. I'd rather have an early return for the null-path case that queries on the trimmed title alone, followed by the two-column query. That keeps each condition beside its own arguments. Building the selection and arguments into variables before one shared call would keep the same coupling, so I'm not doing that.

Behaviour has to stay exactly the same. The method counts rows in "Gallery" and reports not-in-gallery when the count is <= 0. The title is trimmed and the local path is not. A null title would still fail as it does now. Calling getLocal() twice should be harmless if it is a plain getter, which is probably the case. Tests should cover several cases. A null-path selfie whose title matches a row must give false. A path that matches a row, even with a different title, must give false. A selfie that matches nothing must give true. A title with surrounding spaces must still match its stored, trimmed form.